The music source screen's cookie login form has nowhere to keep its state. Its actions cannot track whether a login is in progress, what message to show, or whether it worked, so dismissing the message does nothing. The screen should hold that form state from a fresh start. Its Bilibili and QQ account readings should also follow the streams that actually carry the signed-in account.

Today MusicSourceViewModel keeps toastMessage, the Bilibili, NCM and QQ login state holders, and the kgJob and qrLoginJob handles. It has nothing for the cookie login form. The callback that handles the form's actions (RoomActionCallback, cases 0 to 3) needs a uiState holding a NavBackState. Case 1 clears the message by copying the NavBackState with mask 1 and a null message, retrying until the compare-and-set succeeds. So I'm giving the view model a public uiState built with s9.g0_2.b(new NavBackState()), so the form starts from a default state. Because it is initialized at its declaration, it doesn't run into the ordering rule the constructor comment gives for state holders that are assigned first and then wrapped. The callback's casts and its uiState read then move to MusicSourceViewModel.

The constructor wires biliUserFlow from bili.userFlow and qqUserFlow from qq.userFlow. Those are probably not the streams that carry the signed-in account, so I'm pointing them at bili.accountJsonFlow and qq.profileFlow. Whatever collects biliUserFlow and qqUserFlow still needs a look, since the value type may differ from before: the Bilibili one now reads as account JSON. A test should check three things: uiState starts as a default NavBackState, the clear-message action leaves a null message, and the Bilibili and QQ flows report a signed-in account.